Test method names in DirectorServiceJobsTest start with numbered "jobN_" prefixes, for example job1_serviceProcessorAlertBecomesProblem. The numbers mean nothing to a reader. They repeat across test classes, and they suggest an execution order that the tests do not depend on. Each test should be named only for the behaviour it checks, so that failures and reports read plainly. The rename should match the one being done across the other job test classes.

DirectorServiceJobsTest has three tests named job1_serviceProcessorAlertBecomesProblem, job2_openProblemPutsSystemIntoOpenProblemsGroup and job3_chassisProblemIsStoredWithItsEventDetails. The prefixes carry numbering that only made sense against some list of jobs. The same numbers are reused in HostViewJobsTest, DirectorProblemJobTest and ProblemJobsTest for unrelated behaviour, so "job1" points to several different things. I'm dropping the prefixes everywhere so each name describes its behaviour on its own. For ProblemJobsTest that also means removing the "job N:" labels from the section comments, and for DirectorProblemJobTest rewording the class Javadoc that begins "Job 1 from the host's side".

Stripping the prefix alone leaves two of these names reading awkwardly. I'm rephrasing them rather than truncating mechanically: alertOfServiceProcessorBecomesProblem and storedChassisProblemKeepsItsEventDetails. The test bodies stay exactly as they are. I should still check whether the class relies on method-name ordering, such as a JUnit FixMethodOrder annotation, because in that case removing the numbers would change the order the tests run in. I should also check that nothing refers to the old names, such as suite filters or build include patterns. No new test is needed, since the existing assertions already pin the behaviour.